The generated-style view binders in the app, starting with the one for InviteActivity, cast the result of every `finder.castView(...)` call by hand, for example `(TextView)`, `(RecyclerView)` and `(Button)`. Each of those casts also needs its own import. The result is noisy and repetitive, and every binder has to be edited whenever a field's view type changes. I want these binders to rely on the field's declared type rather than a repeated cast, with the unused imports dropped. Binding and click behaviour must stay exactly as they are today.

Today `bind` in InviteActivity's binder finds each required view by id and passes it through `finder.castView`. It then applies an explicit cast to the field type before assigning it to `mInviteIncomeTextView`, `mInviteNumAndPercentTextView`, `mEmptyTextView`, `mRecyclerView` and `mGoInviteButton`. Because of those casts the file imports `TextView`, `Button` and the support `RecyclerView`, and it uses them nowhere else. `castView` is probably declared generically, returning a type parameter that the compiler infers from the assignment target. If so, the explicit cast only repeats what inference already gives. I still need to confirm that signature in the ButterKnife version in use.

I am keeping the `findRequiredView`/`castView` pairing rather than swapping in another lookup. That keeps the description strings and the required-view failure messages untouched. The only change is that the compiler inserts the cast at the assignment instead of the source spelling it out. With erasure, the runtime check lands at the same call site either way, so a wrong view type should fail the same way it does now. For `btn_go_invite`, the click listener is still set on the local `view` after the field assignment, so the field binding and the `onClick` wiring keep working together.

The same cleanup belongs in the sibling binders: RecommendFragment, LevelActivity, WebActivity and MineFragment, plus any others that follow this pattern. Fields typed as plain `View`, such as the loading containers, already skip the cast and stay as they are. Once the casts are gone I drop the imports that are no longer used, keeping `View`. A test should bind a real InviteActivity layout and check that each field is non-null and of the expected widget type. It should also check that clicking the invite button still reaches `onClick`. A clean compile with no unchecked-cast problems is the first gate.